On a narrow 320 dp screen, the four tabs of the main tab screen have to share the width, and their labels may wrap onto a second line. Each tab label should show whole on a single line, and a test should guard this so it doesn't regress.

The sign-in test today creates Alice, signs in, and only checks that the resulting intent targets MainTabActivity. Nothing launches that activity or looks at the tab bar, so a label wrapping to two lines on the 320 dp screen goes unnoticed. I want the check inside the existing flow, reusing the intent signInToMainTabs returns, instead of in a separate test that repeats the sign-in.

I launch MainTabActivity with that intent, take its TabWidget, and wait until its width is above zero, because getLineCount on a TextView that hasn't been laid out tells me nothing. Then I go over every tab from getTabCount and assert a line count of exactly one. I reach the label as the first child of each tab view, which probably matches the tab indicator layout but needs a look. I need imports for ViewGroup, TabWidget and TextView.